The call log details screen, the call logs list and the other contact screens all depend on the contacts list fragment just to read shared intent key names. I want these screens decoupled from that fragment, so it can change without breaking how contacts and call logs are passed between screens.

Right now CallLogDetailsActivity.updateContactInfo reads the JSON call log extra through ContactsFragment.CONTACT_CALLLOGS, and the import exists only for that. CallLogsFragment, ContactDetailsActivity, FavoritesFragment and HomeActivity use ContactsFragment.CONTACT_EXTRA or CONTACT_BUNDLE_ARGS the same way. I'm switching the senders and receivers in these screens to the literal keys "contact_call_logs", "contact_extra" and "contact_bundle_args". I'm not adding a new shared holder, so these screens no longer depend on ContactsFragment for keys. HomeActivity still needs ContactsFragment.CONTACT_MODE.HOME, so that import stays.

The risk is silent mismatch. If a literal differs from the old constant's value, or ContactsFragment itself and probably SelectContactsActivity still use the old constants with a different string, the extras come back null. Then mAdapter keeps its prior value, and mContact is null in ContactDetailsActivity. I still need to check those other callers. A test should open CallLogDetailsActivity from CallLogsFragment and confirm both the contact and the call logs arrive. It should also check that a contact picked for favorites reaches FavoritesFragment.